Several Java classes call Kotlin standard-library helpers through the internal part classes, such as `ArraysKt___ArraysKt` and `CollectionsKt___CollectionsKt`, instead of the public `ArraysKt` and `CollectionsKt` facades. These part classes are not a stable surface to compile against, so a stdlib upgrade could break the build or fail at runtime. The calls should go through the public facades, with exactly the same behaviour. This includes the KYC status check in this class.

In `ActionFunction`, the KYC branch builds a `KycStatus` from the status pair. If the status is `PENDING` and the sub-status is one of `PROCESSING_DOCUMENTS`, `UNDER_REVIEW` or `NEEDS_MANUAL_REVIEW`, it returns that status in a `SingleJust`. Otherwise it asks `kycStatusRepository.getVerificationStatus()` for the current status. The membership test calls `contains` on `kotlin.collections.ArraysKt___ArraysKt`. That is a generated part of the stdlib's multifile `ArraysKt` facade. Its name and layout are not part of the public API. The same pattern appears in the day-of-month suffix code and in the transfer address helpers, which also use `CollectionsKt___CollectionsKt.G0`.

I want to switch each call to the public facade class and keep the arguments and logic as they are. `ArraysKt.contains` on an object array has the same semantics, including a null sub-status, which simply isn't found. The ternary and the network fallback stay as they are. Wrapping the check in a local helper would only hide the problem. Calling the facade is the direct fix.

Each file needs its import swapped and the old one dropped. The other files that use part classes need the same treatment, and I should search the project for any remaining `___` references.

A test should pin down that the three pending sub-statuses still short-circuit without a repository call. Another pending sub-status, or a non-pending status, should still go through the fetch. The teen suffix check for 11, 12 and 13 should also keep working.